In the SAML settings class, the setters for the private SP certificate and the old configured private SP certificate name their parameter `publicSPCertificate`. This makes it look like a public certificate is being written into a private-certificate slot, which confuses anyone reading or changing this code. The parameter names should match what the methods actually store. Nothing about how the values are saved or defaulted should change.

Right now `setPrivateSPCertificate` and `setOldConfiguredPrivateSPCertificate` each take a parameter called `publicSPCertificate`. Each one puts it into `pluginSettings`, under `lanvirio.saml.PRIVATE_SP_CERTIFICATE` and `lanvirio.saml.OLD_CONFIGURED_PRIVATE_SP_CERTIFICATE` respectively. Before storing, each falls back to `PRIVATE_CERTIFICATE` when the value is blank and then trims it. The logic is fine, but the name is wrong. It was probably copied from the public-certificate setters next to them. It misleads a reader into thinking a public certificate goes into a private key slot, or that the two got swapped somewhere.

I'll rename the parameter to `privateSPCertificate` in both methods and update the one use inside each body. The rename could be mixed up with other cleanup, such as changing the keys or the default handling. I'm not doing that: the stored keys, the `PRIVATE_CERTIFICATE` fallback, and the `trimToEmpty` behaviour all stay the same. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types. I should still check the other setters in the class for the same copy-paste mistake. There is no behaviour change, so no new test is needed. Any existing test that sets a blank value and expects `PRIVATE_CERTIFICATE` back from the matching getter should still pass.